This file still uses raw generic types in a couple of places. The game-launch helper takes an untyped HashMap, and the date-format helper stores its formatter in an untyped ThreadLocal that needs a cast to read back. Both produce unchecked and raw-type warnings and make it unclear what data is expected. One local in the random-string helper also has a name that says nothing about what it holds. I want the file type-checked and readable, with no change in runtime behaviour.

Today startGame accepts a raw HashMap. A caller can put anything into it, and the compiler can't tell what the launch code will pull out. getDateFormat creates a raw ThreadLocal, sets a SimpleDateFormat on it, and casts the result back to SimpleDateFormat on return. In getRandomStrinAndNum, the char that receives each random letter is named temstr, which suggests a string rather than a letter. None of this is broken at runtime, but it hides intent and adds warnings. The fix is to declare the map as HashMap<String, String> and the ThreadLocal as ThreadLocal<SimpleDateFormat>, which lets me drop the cast. I'll also rename the char to randomLetter.

Narrowing the startGame parameter is the part that reaches outside this file. Every caller has to pass a matching map, and any caller that builds a raw HashMap would now get a warning or a type error. The WebviewInterface caller that fills gameName, gameIcon and channelId needs its map declared HashMap<String, String> too. Any other callers of startGame still need a look to confirm they only put String values. I'm choosing String, String rather than a looser type because the known caller fills the map from String values. The parameterized ThreadLocal doesn't change what getDateFormat does: it still builds a new ThreadLocal on each call and returns a "yyyy-MM-dd" formatter with Locale.CHINA. Whether that per-call ThreadLocal is worth keeping is a separate question from this cleanup. I'm doing a similar naming pass elsewhere: NetWorkUtils' throttle timestamp gets a name that matches what it tracks, and the install PendingIntent locals get descriptive names.

Tests should check that nothing observable changed. getRandomStrinAndNum(n) should still return n characters, each an ASCII letter or digit. getDateFormat should still format a date as yyyy-MM-dd. The project should compile with no new unchecked warnings at the startGame call sites.